The help browser tests cover GBK pages, UTF-8 pages with a meta charset and a UTF-16LE page with a byte-order mark. They do not cover a UTF-16 page that also declares its charset as "unicode" in a meta tag. Such a page should still render correctly, and the test fixture should exercise that case.

The w.htm fixture in HelpBrowserTest is written as UTF-16LE, starting with a BOM and holding a bold red character. That only checks BOM detection. Real help pages saved as Unicode often also carry a meta charset declaration, and "unicode" is a Java alias for UTF-16, not UTF-16LE. If the browser honours the meta tag after BOM sniffing, it could switch to a wrong decoding. I want the fixture to pin that case down: the BOM should win, or "unicode" should map to UTF-16. Either way the page must still come out as the same bold red text.

I'm changing only the fixture content and leaving the assertions alone, since the expected rendering is unchanged. The meta element produces no visible text, so whatever the existing test checks for w.htm should still hold. I still need to check that the test asserts on the rendered text of w.htm and does not just load it. If the loader currently trips on the declaration, this test will expose it.